In the dialog click-listener class, the clipboard copy actions and several confirmation toasts pass raw literals to Android APIs. The system service is looked up with the bare string "clipboard", and toasts use a bare 0 for their duration. Anyone reading the code has to remember what those values mean, and a typo in the string would only show up at runtime as a null service. Replace these magic values with the platform's named constants so the intent is obvious and lint can check them. Copying, toasting and dialog dismissal should behave exactly as they do today.

Several branches of the large switch in DialogActionListener copy text to the clipboard or show a short confirmation. These include copying the Bitcoin address and the XPUB, copying the LI.FI execution diagnostic, copying a token info label and text, reporting an invalid token contract, and confirming a created shortcut. Each one calls getSystemService("clipboard") and casts the result to ClipboardManager, or calls Toast.makeText with a duration of 0. Both work today. "clipboard" is the value behind Context.CLIPBOARD_SERVICE, and 0 is Toast.LENGTH_SHORT. Readability is the only problem.

The cause is raw literals where the framework provides named constants. With a string-keyed lookup, a misspelling compiles fine and returns null at runtime. Most call sites here guard against null, so a misspelling would quietly skip the copy instead of failing loudly. The TokenInfoView branch does not guard, so it would throw. The 0 duration says nothing to the reader, and the IDE cannot match it to the @Duration annotation's intent the way it can with the constant.

My approach is a direct swap. Every getSystemService("clipboard") becomes getSystemService(Context.CLIPBOARD_SERVICE), and every duration of 0 becomes Toast.LENGTH_SHORT. I considered the typed lookup, getSystemService(ClipboardManager.class) or ContextCompat.getSystemService. That would remove the casts, but it changes call shapes and possibly the API-level assumptions. That is more than this cleanup needs. A shared copy-and-toast helper is also tempting, because the pattern repeats. But the branches differ on purpose. The LI.FI branch toasts only inside the null check, as its comment notes. The address and XPUB branches toast unconditionally. The token-info branch has no null check at all. Folding them into one helper would force me to choose one of those behaviors, and I don't want to change behavior here.

For edge cases, I need to keep the control flow exactly as it is. The LI.FI toast stays inside the clipboardManager3 != null block, and the dialog is still dismissed either way. The rate-limited shortcut path still shows toast_shortcut_created and dismisses before returning. The address branch still uses cryptoFragment.requireContext() for the toast. The token-info branch keeps its unguarded cast. That is existing behavior, and this change doesn't touch it. Context is already referenced as a type throughout the file, so Context.CLIPBOARD_SERVICE needs no new import. Toast is clearly already imported. Both constants are compile-time values identical to the literals, so the compiled behavior is unchanged.

Nothing else needs to change alongside this. The constants come from the platform, and no resources or signatures move. I should still grep the file for any remaining getSystemService string keys or toast durations written as 0 or 1 that I might miss. Any 1 literals would map to LENGTH_LONG, not LENGTH_SHORT. Other classes in the project probably share the same pattern, but that is a separate sweep.

Tests should pin down the observable behavior, not the constants. A Robolectric test per branch should check three things. First, clicking copy puts the expected label and text on the primary clip. Second, the latest toast shows the right string resource with short duration. Third, the dialog is dismissed. For the LI.FI case, a test with no clipboard service should confirm that no toast appears but the dialog still closes.